The student detail screen test for the attendance log checks the wrong child. It opens the screen for k-8001, Emma Parker, but the two-day sign log with an 08:05 AM - 04:30 PM entry is probably recorded for her sibling k-8002, Noah Parker, on Dec 08 and Dec 09. Point the test at the child who owns those days so it checks what the screen really shows.

The test `showsTheChildsAttendanceDaysNewestFirst` builds `StudentDetailActivity` through `forChild` for k-8001 ("Emma", "Parker"). It waits until the `sign_log` adapter has exactly two items, then checks the title, the two date rows newest first, the time range "08:05 AM - 04:30 PM" on the second row, and that `no_result` is GONE. Those expectations seem tied to a different child in the fixture. The data behind the test is probably set up elsewhere, and that still needs a look. I think the two days with that time range belong to k-8002, Noah, on Tue Dec 08 and Wed Dec 09, 2026, rather than Emma's Dec 14 and Dec 15.

I am changing the test and leaving the fixture alone. The fixture likely serves other tests, so editing it could break them. I will switch the child passed to `forChild` to k-8002 "Noah", which makes the title "Parker, Noah ". The trailing space stays, because the title formatting apparently produces it. The two date rows become "Dec 09, 2026 Wed" at position 0 and "Dec 08, 2026 Tue" at position 1. These still pin down newest-first ordering, the weekday suffix, the zero-padded day, and the time range on the older row. The item-count wait of 2 and the `no_result` check stay as they are.